The static start helpers on LoginActivity, and startRegActivity on RegActivity, each declare an unused generic type parameter <T> that no argument or return value uses. This is noise that misleads readers and linters. The signatures should be plain. Separately, ListCacheManager has a redundant saveList alias for putList that should go, so there is a single way to store a list.

The three LoginActivity.start overloads declare <T>, but nothing uses it. They take an Activity, or an Activity or Fragment plus a requestCode, and forward to CommonUtil.startActivity or startActivityForResult with LoginActivity.class. Dropping the type parameter changes neither behaviour nor erasure. Callers almost certainly never pass an explicit type witness such as LoginActivity.<Foo>start(...), and such a call would still compile, because Java ignores explicit type arguments to a non-generic method. RegActivity.startRegActivity has the same unused <T> and should change in the same pass for consistency.

In the same cleanup I'm removing ListCacheManager.saveList. It only delegates to putList, so keeping both invites drift. Its known callers, in TestQaSearchActivity and QuestionSearchTest, switch to putList with the same keys and lists, so the stored JSON is unchanged. I still need to grep for any other saveList users. No new test is needed: the existing search history test should still pass, and a successful compile shows no caller still uses saveList.